The view model that drives backup and restore is still named FormViewModel, which says nothing about what it does. It should carry the name BackupViewModel everywhere it is referenced, including the restoreFromUri continuation, so that readers can tell what the class is for.

SuspendingCall is the continuation for restoreFromUri. It holds the resumed result, the state label and a final owner typed as FormViewModel, and its constructor takes that type. The class itself is being renamed to BackupViewModel, so the owner field, the constructor parameter and the doc comments that name FormViewModel.restoreFromUri all need the new name. The field names, super(continuation) and the assignment stay as they are.

The Kotlin call sites use many FormViewModel parameters. To keep that change small, I add an import alias there, BackupViewModel as FormViewModel, and leave their bodies unchanged. Java has no import aliases, so in the Java classes (this one, PointerInputHandler and LaunchAction) I write out BackupViewModel in types and casts. Anything that still refers to the old class without an alias will fail to compile, and the remaining references still need a look. A test should build an instance with a BackupViewModel owner, check that owner comes back as the same instance, and run restoreFromUri through a suspension and resume.